The callback dispatcher works against the wrong abstractions. For list layout it reads decoration insets and width and height straight out of internal layout-params and layout-info fields instead of asking the RecyclerView layout manager. On API 28+ it builds its async main-thread handler through an unclear helper instead of the platform call. The delegate-created callback casts its target to the Play Services DeferredLifecycleHelper rather than a holder this package owns. The behaviour should stay the same, but it should rest on public, documented APIs and our own lifecycle holder. Then it keeps working if those internals change.

Today `CallbackDispatcher` switches on `kind` to decide whether it measures horizontally or vertically. In `measureEndEdge` and `measureStartEdge` it takes the raw view edge and casts the layout params to `InsetLayoutParams` to add or subtract `mDecorInsets` on the relevant side. It then casts the params again to reach the margin. `getOverflowExtent` casts `target` to `LayoutInfo` and reads the `mWidth` or `mHeight` field before subtracting the end padding. All of this reaches into state that the RecyclerView layout manager already exposes through methods. `target` here is really a layout manager, so the casts to `p1` types tie the dispatcher to internal field layout for no reason.

My fix is to cast `target` to `RecyclerView.LayoutManager` once per call. The edge methods will use `getDecoratedLeft`, `getDecoratedTop`, `getDecoratedRight` and `getDecoratedBottom`, which fold in the decoration insets. The margin still has to be added on the end side and subtracted on the start side, so the arithmetic stays the same. For the margin I cast the view's params straight to `ViewGroup.MarginLayoutParams`. RecyclerView's own layout params are margin params, so the intermediate cast adds nothing. The extent becomes `getWidth()` or `getHeight()` minus `getPaddingRight()` or `getPaddingBottom()`. After this, `InsetLayoutParams` and `LayoutInfo` are no longer referenced here, and their imports can go. `LayoutListener` from the same package is still used.

The handler setup already checks `Build.VERSION.SDK_INT >= 28` before taking the direct path. `Handler.createAsync` was added in exactly that release, so I call it directly and drop the `k.d_2.b` indirection. The reflective fallback for older releases stays as it is.

For `onDelegateCreated`, the dispatcher assigns the delegate to field `a` and walks the pending list in `c`. I add a small `e3.DeferredLifecycle` class next to `LifecycleTask`. It holds the `LifecycleDelegate` in `a`, a saved `Bundle` in `b`, and a `LinkedList<LifecycleTask>` in `c`. The field names match how the dispatcher already uses them, so the body of the callback needs no change beyond the cast. I prefer this over keeping the Play Services helper because the dispatcher only needs those three pieces of state. Owning them lets the element type of `c` be our own `LifecycleTask`. The catch is that whatever creates the dispatcher for this kind must now hand it a `DeferredLifecycle` instead of a `DeferredLifecycleHelper`. Otherwise the cast fails at runtime. Those construction sites still need a look, along with any code that reads `b` or adds to `c`.

One edge case I want to double-check is whether the decorated-edge methods read the same inset record that the old code read directly. If a caller has marked insets dirty, the layout manager's methods should still reflect the last computed decoration, as the field did. The vertical path and the horizontal path must also stay symmetric. Case 0 is horizontal and the default branch is vertical in all three measuring methods.

Tests should pin down several things. Start and end edges should include both the item decoration inset and the margin in each orientation. One test should use a decoration with unequal insets per side so that a left/right or top/bottom mix-up shows. The overflow extent should equal width minus right padding, and height minus bottom padding. Finally, `onDelegateCreated` should store the delegate and drain the queued tasks in insertion order.